Clean up two pieces of Kotlin noise in the batch progress adapter. Its class header uses a redundant `constructor` keyword, and `setItems` spells out a fully qualified `java.util.ArrayList` parameter type. Both make the file harder to read and lint flags them. Adapter behaviour must not change.

The adapter declares its primary constructor with an explicit `constructor` keyword, even though it has no annotations or visibility modifier, so the keyword adds nothing. `setItems` also takes `java.util.ArrayList<BatchProgressModel>`, while the `items` field just above uses the plain `ArrayList`. In Kotlin that short name is a typealias for `java.util.ArrayList`, so the two spellings mean the same type. I can drop the keyword and the qualifier without touching anything that calls the adapter.

No edge cases arise. The parameter type stays identical, so existing callers still compile, and the `editable` property keeps its name and type. `setItems` keeps its copy semantics: it clears `items`, adds every element from the argument, then calls `notifyDataSetChanged`. No other file needs to change. A test, if one exists, only needs to confirm that `setItems` still replaces the adapter's list with a copy of its input.